The red packet amount adapter fails to build. It imports its list adapter base classes from a package the other adapters no longer use, and it fires the draw request through a call style the API service does not offer. Tapping an amount should build and request a draw again.

RedPacketAmountAdapter extends BaseQuickAdapter2 and binds with BaseViewHolder2, and it takes both from the base package. Across the adapters these classes now come from one shared recycler package, so this file should import from there as well. The click handler casts the activity's presenter to IntegralHomePresenter, reads the shared params map and calls drawRedPacket. It then chains subscribe onto the result. The sibling menu adapter calls enqueue on the same kind of apiService call and passes a callback that holds the presenter, so drawRedPacket probably returns a Call and should use enqueue with RedPacketDrawCallback.

I keep the cast and its ClassCastException risk as they are; that is outside this fix. I still need to check that RedPacketDrawCallback implements the Callback type that enqueue expects. I also need to check whether this adapter uses the old context field, because other adapters moved to mContext. A test should confirm that a tap sends one drawRedPacket request with the activity's params and that the callback receives it.